The hymn activities name their locals `txt1` and `ADintent`. These names say nothing about what the variables hold and make the many near-identical classes harder to read. Give them descriptive names that match the view ID and the object type, with no change in behaviour.

In `onCreate`, this hymn activity inflates `activity_hymn001`. It then looks up the `messageWindow` TextView and keeps it in `txt1`. The launching Intent goes into `ADintent`, and its "actionBarTitle" extra becomes the action bar title. A single-pass loop fills a StringBuilder, which is then set on the TextView. The `txt1` name hides which view it is, and it is unclear what the "AD" prefix in `ADintent` means. I will rename `txt1` to `messageWindow` so it matches the resource ID, and `ADintent` to `intent`.

This is a rename only. It is not a good moment to pull the shared setup into a base class, even though the sibling hymn classes repeat it, because that would mix a structural change into a cosmetic one. The sibling activities need the same rename so they stay consistent. No local already uses either new name, so nothing clashes. A test only has to confirm that the title and body text look the same as before.